The message view holders decide what to refresh from raw numbers like 1, 2, 3, 4, 5 and 6. Nobody can tell which part of a message each number updates, and it is easy to mix them up. The payload checks should read by meaning, with no change in behaviour.

Each view holder's `payload` loops over the payload list and matches bare integers. Across the holders the mapping is the same: 1 refreshes the message text, 2 the status, 3 the avatar, 4 the name, 5 the assets and 6 the time. The numbers only make sense if you already know the convention. The code that sends these payloads, probably a diff callback, has to agree with them by value. I plan to add a single set of named payload constants and compare against those in every holder: the incoming and outgoing text and media holders, plus both rating holders.

The constants have to keep exactly these integer values, or the producer has to switch to the same names. Because `payloads` is `List<Any>` and is compared with `==`, a type change such as an enum would quietly stop matching any integers still being sent. In `RatingQuestionMessageViewHolder` that is worse, because any unknown payload falls through to a full `render`. A test should check that each payload still calls the same update methods as before.